The frozen key binding element stores its single key binding in a field with a plural name, `keys`. That suggests a collection when there is only one binding, which is misleading to readers. Rename it so the name describes one key, with no change in behaviour.

The element holds one private static KeyBinding. initElements builds it with the translation key "key.god_of_craft.frozen", key code 82 and the misc category, then registers it through ClientRegistry. onKeyInput checks func_151468_f on it and, if that is true, runs FrozenOnKeyPressedProcedure with the player mapped to "entity". The field is named `keys`, which reads as an array or list. Anyone scanning the class might expect to iterate it or index into it. The singular name `key` fits what it actually holds.

The field is private, so the rename only touches this class: the declaration, the assignment and registration in initElements, and the check in onKeyInput. Nothing outside needs to change. I'm keeping the type, the constructor arguments and the registration call exactly as they are. Since behaviour doesn't change, there's little for a new test to pin down beyond the class still compiling and the frozen key still triggering the procedure.